The notice list screen draws its list of notice cards with its own copy of the list code, while the project already has a shared list body for this list. The notice screen should use that shared body, so the cards, their layout and tap handling live in one place and cannot drift apart. Nothing visible should change. The loading spinner, the error message and the "暂无消息" empty text stay as they are. Each notice still shows its title, its text and a dot while unread, and tapping a card still reports that notice's id.

Today `NoticeContent` builds its own list when notices exist. It is a `LazyColumn` filling the screen, padded by the scaffold's `padding`, with 16.dp content padding and 12.dp spacing, keyed by `it.id`. Each `NoticeCard` takes `notice.title`, `notice.content` and `showDot = !notice.isRead`, and a tap sends `onEvent(NoticeEvent(notice.id))`. The spinner, error and empty branches are separate, and I leave them alone.

I want this branch to hand the list to `ComposeContentLambda3` with kind 9 instead of keeping a second copy. Its name is unclear, but it is the project's shared body for this list. It takes a `(Any) -> Unit` callback, so `onEvent` needs an unchecked cast, hence `@Suppress("UNCHECKED_CAST")` on the function. I call its `invoke` with `notices`, `currentComposer` and 0 for the changed flags, which means nothing is assumed stable.

I keep a `Box` with `fillMaxSize().padding(padding)` so the scaffold insets still apply. `Arrangement`, `LazyColumn`, `items` and `dp` are no longer used, and `currentComposer` has to be imported. The header comment should say where the list now comes from.

Other code is moving toward shared bodies too: `CloudInfoHolder` now decodes through `MappingCollector` mode 3. I still need to look inside kind 9 to confirm a few things:
- it draws one `NoticeCard` per notice, with the unread dot and the same title and text;
- the 16/12 dp spacing and the id keys survive;
- its callback delivers a `NoticeEvent` carrying the id, since the cast hides any type mismatch until run time.

A test should pin down:
- a tap on a card yields `NoticeEvent` with that card's id;
- unread notices show the dot and read ones do not;
- an empty list still shows "暂无消息";
- loading and error still show the spinner and message.